The Hilt base class for TopicContainerFragment, like its sibling base fragments in this package, is written against helpers with unclear names: an interface whose only method is `j()`, plus static calls such as `zn.a_2.a`, `e5.l_2.b` and `co.a_2.a`. It also builds its context wrapper from a nested view-manager class. Nobody can tell what these calls do, and the classes do not match the standard Hilt API. The base fragments should speak the public Hilt vocabulary, with the same behaviour, so they are readable, reviewable and consistent with one another.

Today `BaseTopicContainerFragment` implements `eo.b_2` and exposes the component through `j()`. That method creates a `FragmentComponentManager` lazily, using a volatile field and a recheck under `componentLock`. `ensureContext()` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and sets `contextReady` from `zn.a_2.a`. `onAttach(Activity)` asserts through `e5.l_2.b` that any existing wrapper belongs to the same activity. `getDefaultViewModelProviderFactory()` delegates to `co.a_2.a`. The logic is sound, but every one of these names is unclear, so a reader cannot see that this is simply the usual Hilt fragment contract.

The fix is to map each call to the Hilt type it stands for. The interface becomes `GeneratedComponentManager<Object>`, so `j()` becomes `generatedComponent()`, and both injection sites cast its result as before. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach assertion becomes `Preconditions.checkState`, keeping the same condition and message. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, still wrapping the super factory.

For the wrapper, I could keep calling `new ViewComponentManager.FragmentContextWrapper(...)` directly. I prefer `FragmentComponentManager.createContextWrapper`, because it removes the dependency on a nested class of the view manager. That means widening `componentContext` to a plain `ContextWrapper`. Nothing in this class seems to need the narrower type: `findActivity` takes the wrapper as a context. The same factory also serves `onGetLayoutInflater`, so inflated views and `getContext()` get their wrapper the same way.

Behaviour has to stay identical:
- The double-checked creation is unchanged, and the volatile comment only needs its method name updated.
- `ensureContext()` still builds the wrapper once and never clears it, so a second attach to another activity must still trip the state check.
- The `injected` flag still guards against injecting twice, since `onAttach(Context)` and `onAttach(Activity)` both inject.

Beyond this file, the sibling base classes (`BaseMainTopicsFragment`, `BaseCallbackFragment`, `BaseInjectedFragment` and probably others) need the identical conversion so the package stays uniform. Any other callers of `j()`, such as subclasses, generated components or tests, also need a look, because the old name will no longer exist. The `eo.b_2` interface and the other unclear helpers may become unused afterwards. Whether to delete them depends on remaining references elsewhere.

A test should pin down these points:
- `generatedComponent()` returns the same instance across repeated calls.
- The inflater returned by `onGetLayoutInflater` carries a `ContextWrapper` tied to this fragment.
- Attaching once injects exactly once.
- Attaching the same retained instance to a different activity fails the state check with the existing "onAttach called multiple times with different Context!" message. That failure is probably an `IllegalStateException`.
- `getDefaultViewModelProviderFactory()` returns a usable factory.
- `contextReady` reflects the flag value read from the host context.